In NotificationUtils.getBuilder, the local variable holding the NotificationManagerCompat is called mChannel, so it reads like a channel rather than the manager. The name should say what it holds so the channel-creation logic is easier to follow. Behaviour must not change.

Right now getBuilder, on O and above, gets a NotificationManagerCompat from the context and stores it in a local named mChannel. It then calls getNotificationChannel(channelId) on it and, if nothing comes back, calls createNotificationChannel with the result of notificationChannel(channelName, channelId). The name mChannel is wrong in two ways. The value is the manager, not a channel. The "m" prefix usually marks a member field, but this is a local. With notificationChannel also used as a local and as a helper name, the reader has to stop and sort out which object is which.

I am renaming it to manager, because that is what it is, and updating its two call sites. I am not renaming the notificationChannel local. It does hold a channel, and the rename alone clears up the confusion. The lookup, the null check and the create call stay exactly as they are, so existing tests should pass unchanged. No new test is needed for a pure rename.